The helper object called `Outlines` only joins strings. It puts a number between a prefix and a suffix, or it appends a separator and a tail to a builder. The name hides this, so anyone reading the offline-area section's message and detail-line code has to look the helper up to know what it does. Rename it to say it joins strings, and document it, with no change to any output.

Today `OfflineAreaSection` uses `Outlines.wrapNumber` to build the warning for non-imagery areas. That warning puts `minZoom` between the "zooming out past level" prefix and the "or panning outside" suffix. It also uses `Outlines.appendBoth` to add " · " and the size to the layer/zoom builder for each area's details line. Both functions are plain string concatenation, so the object's name is simply misleading. I am renaming the Kotlin object to a name about joining strings and adding a one-line doc comment. A new helper object or inlining the concatenation would also work, but both would leave the old name in place or spread the change. The functions keep their `@JvmStatic` signatures, so the Java call sites only change their qualifier.

Both call sites here are in this file. Other uses of `Outlines` across the project probably exist and still need a look so the build does not break. The output text has to stay exactly as it is. A test should check that the warning still reads the prefix, then minZoom, then the suffix. It should also check that the details line still ends with " · " followed by the size.